LoginService still logs users in through the older SEPAuthentication object, but the credentials login classes now only accept a LoginDto. The forced admin login on the database login needs to accept SEPAuthentication again, so those callers keep working without converting credentials by hand.

Today DatabaseCredentialsLogin.forceCreateAndAuthenticateAdmin takes only a LoginDto. LoginService and the restlets still work with SEPAuthentication, which now lives in model.dto. The base class AbstractCredentialsLogin is getting a final createAndAuthenticateUser(SEPAuthentication) and a protected static toLoginDto. That helper copies name, password and ip into username, secret and ip. The forced admin path is specific to the database login, so it needs its own overload here.

I'll add forceCreateAndAuthenticateAdmin(SEPAuthentication) and have it call the existing LoginDto version through the inherited toLoginDto. That keeps the mapping in one place instead of building a LoginDto at every call site. I also need to import the model.dto SEPAuthentication. A test should check that a forced admin login with a SEPAuthentication behaves like the same call with a LoginDto holding the same username, secret and ip. It should also check that an AuthenticationException still propagates.